The slot-booking models, such as UiAvailableDates, still use the in-house calendar.CalendarDate type. Meanwhile campaigns, season breaks and the schedule table are moving to threeten's LocalDate. Values should pass between these layers without conversion, and each date-range check should stay inclusive at both ends.

UiAvailableDates holds startDate and endDate as CalendarDate. Its containsDate checks membership in the closed range startDate..endDate, so both bounds count. Campaign, UiCampaign, SeasonBreakItem, ScheduleTable and BookASlotAdapter are all switching to org.threeten.bp.LocalDate. If this class keeps CalendarDate, every caller that builds it or checks a date against it would need a conversion step. I prefer to change the property and parameter types directly rather than add an adapter or a second overload, because LocalDate is Comparable and `in start..end` keeps the same closed-range meaning.

Nothing else in the class should need to change, so the kdoc about included ends and about a start that falls after the end still holds. A start after the end gives an empty range, and then nothing matches. The code that constructs UiAvailableDates, probably mappers and view models, still needs a look. Tests should pin down that the start, the end and a middle date return true, that dates just outside return false, and that an inverted range matches nothing.